The Branch share-link generator keeps its link properties in a local variable named `ls`. That name tells a reader nothing, and because the variable is captured by the anonymous `FlowableOnSubscribe` that later calls `generateShortUrl`, the reader has to scroll back to find out what it is. It should get a descriptive name. This matches the wider cleanup of unclear parameter and local names across the codebase. The generated links must behave exactly as they do now.

The generator builds a `BranchUniversalObject` with the image's metadata. It then builds a `LinkProperties` with campaign "image_detail", channel "facebook", feature "sharing", stage "1" and the `$android_deeplink_path` control parameter set to "image/view/". That object sits in a final local called `ls`. Inside the lazy `Flowable.create` subscribe callback, `buo.generateShortUrl` receives the context, `ls` and a `BranchLinkCreateListener`. The only problem is readability: `ls` could mean almost anything, and its single use is inside an anonymous class.

I'll rename it to `linkProperties`, which matches its type and the name Branch's API uses for this argument. The other option is to inline the builder chain into the `generateShortUrl` call. I'm not doing that, because it would move link construction from assembly time to subscription time. It would also bury a long chain inside the anonymous class. A rename keeps construction where it is, keeps the variable final so the inner class can still capture it, and changes nothing at runtime. I'm also leaving the surrounding code alone, such as `buo` and the `listOnGoogleSearch` call.

Nothing else refers to this local, so only the declaration and its one use in `subscribe` change. The comments already describe the deep-link path and the payload keys, so they stay. No behaviour changes, so no new test is needed. If a test for this generator exists, it should still confirm that the `LinkProperties` passed to `generateShortUrl` carries the same campaign, channel, feature, stage and deep-link path.